The create-email-and-conditions login screen still depends on the older helper objects scattered around the SDK. These cover click handling, fonts, colours, localized texts, request headers and the "registration completed" flag. The SDK now has several differently named helpers doing the same jobs: other login screens use their own text and header helpers. The project is moving every screen onto one shared set of utilities so the old ones can be deleted. This screen needs to move too, with no visible change in behaviour, so it keeps compiling once the legacy helpers are removed.

Right now this fragment does its view work through a handful of helper objects. `ClickHelper.setOnClick` wires both the toolbar back button and `btnNext`. `DesignHelper.applyBackgroundColor` and `applyTextColor` apply the template's background and text colours. `FontHelper.setFontStyle` with `FontType.MEDIUM_STYLE`, 18f, 21F and null styles the title. `TextProvider.getText` supplies the no-data description and button and the secure-question title, subtext and button for both the create and update branches. `RequestHeaderFactory.create()` builds the register request header. `SdkState.registerCompleted = true` marks registration done before navigation.

None of this is wrong on its own. The trouble is duplication across the codebase: the password screen reads texts through `GalratorTexts.text`, and the phone validation screen uses `HeaderUtils.buildRequestHeader` and a separate keyboard helper. That makes several names for the same job. We are collapsing these onto one set: click and font helpers as view extensions, a single design utility, a top-level header builder, and localized text plus session flags on `ElteTraApp`. This fragment has to follow, or it blocks deleting the old objects.

I'm doing a one-to-one swap and not rewriting anything. Each call keeps its arguments exactly. The font call keeps `MEDIUM_STYLE`, 18f, 21F and null, now on `AppFont` through `applyFontStyle` on the title view. The same text keys go to `ElteTraApp.getLocalizedText`. The colour calls target the same views with the same template values. I considered leaving thin aliases that forward the old names to the new code, which would make this file a no-op. But that keeps the duplication alive, and removing the duplication is the whole point. `CVEditText.setHintText` and the navigation logic stay exactly as they are.

The spots that need care are where the new helper might not be a pure rename. The register flag matters most. Any remaining reader of `SdkState.registerCompleted` would silently stop seeing `true` once this screen writes `ElteTraApp.registerCompleted`. So I need to check that every reader moves in the same change, or that the two share storage. Click handling is next: `ClickHelper.setOnClick` probably debounces. The replacement `setDebouncedClickListener` should use the same interval, so a double tap on `btnNext` still can't send two register requests. The header built by `createRequestHeader()` should carry the same fields as `RequestHeaderFactory.create()`. Likewise, `DesignUtils.applyBackground` and `applyColor` must treat the layout and TextView the way the old calls did.

The existing comments stay true and unchanged. When agreements have not arrived, the request still goes out with an empty agreement list. Any non-null register response still sets the completed flag before branching on `authState`, whatever that state is. The imports change to match: the legacy helper imports and `SdkState`/`TextProvider` go, and the new utility imports come in. Other login screens and `CVEditText` get the same treatment in parallel, so the remaining users of the legacy objects need a sweep before those objects are deleted.

A test should pin down four things. A non-null register response leaves the completed flag set wherever the rest of the SDK reads it. Rapid repeated taps on the next button produce a single register call. The secure-question navigation arguments resolve to the same strings for both the create and update states. The no-data view's retry action still triggers `getRegisterAgreements`.